In the Robolectric tests, the in-app update download never finishes the way it does on a device. The test only waits for the APK to get some bytes, so it never checks that the download completes and the app shows "下载完成：" with the file path. The test environment should behave like a device so the whole update flow can be verified.

resetApp already sets up the environment OkDownload expects on a device. It clears a static field through reflection and runs Robolectric.setupContentProvider for OkDownloadProvider so OkDownload receives the context. Under Robolectric, though, StatFs reports no free space unless stats are registered. OkDownload checks free space before it gives the target file its length, so that step probably fails, and the download never reaches completion. The test in MainHomeJobsTest gets around this by waiting only until apk.length() > 0.

I am registering stats for "/" with ShadowStatFs.registerStats(..., 1000, 1000, 1000) inside resetApp. That keeps it next to the other device start-up setup and applies it to every test, rather than stubbing OkDownload's check. The root path probably covers the download directory, but that still needs a look. The test should wait until the toast moves on from "正在下载新版本", assert "下载完成：" plus apk.absolutePath, and then check that the file content ends with "media/english.apk".